When a story element scrolls into view and then out again quickly, as happens when a reader drags the page and then flings it, no story-element-view event is sent for that element. The element was on screen, so analytics undercount what readers actually saw. The visibility tracking should report the element whenever a visible stretch follows an earlier invisible sample. A test should reproduce the drag-then-fling on the museum story and check that the element seen on the way past, "f1-2", is reported.

In StoryElementVisibilityAnalyticsNotifier, the loop over an element's visibilityTimestamps tracks a firstVisibleIndex and a firstInvisibleIndex. Once both are set, and the invisible marker comes at or before the visible one, the code enters a "Bad point" branch that does nothing. The comment there says both markers reset in that case, so the visible sample at j can never start a streak. For an element that starts off-screen, comes into view during the drag, and leaves during the fling, the first invisible sample comes first. The visible streak after it is thrown away and nothing is emitted.

The fix I'm choosing is to drop only the stale invisible marker in that branch: set firstInvisibleIndex to -1 and continue. The visible sample then stays as the start of the next streak, and a later invisible sample closes it with the start and end timestamps used in the else branch. Resetting both markers would discard real visibility. Special-casing flings in the scroll listener would miss the root cause, which is in how the samples are paired. I'll update the comment to say that only the invisible sample is dropped. I still need to check whatever threshold the else branch applies to the duration, so a very short pass doesn't count.

For the test, I'll write a flickUp helper that dispatches a down event, ten move events of 400 pixels in total, and an up event, which produces a drag followed by a fling. The test waits until the story is in view, flicks, and waits for SCROLL_STATE_IDLE. It then asserts that the last story-element-view event carries the id "f1-2".